The overlay drawing in Renderer is full of no-op arithmetic that makes it hard to read. Expressions like 100 * GameCanvas.instance.getWidth() / 100 are scattered through drawOverlay and the description box, and setTargetMark assigns targetMarkPos.y to itself. They obscure what the layout math does and invite mistakes when someone edits the overlay. I want these spots written in their plain form, with rendered output exactly as it is now: the same clip region, the same cursor and arrow positions, and the same description box placement. It is a readability cleanup that belongs with similar tidying elsewhere in the codebase.

Several places in the overlay code compute 100 * GameCanvas.instance.getWidth() / 100 or the same thing with getHeight(). Multiplying by 100 and then integer-dividing by 100 returns the original value as long as the product does not overflow an int, and screen dimensions are nowhere near that limit. So the clip rectangle in drawOverlay, the cursor centre cx and cy, the arrow Y and the right-arrow X, and the bounds of listRect all resolve to the raw width or height. The scaling was probably meant as a percentage factor that is always 100, and it now only adds noise.

The fix is to write getWidth() and getHeight() directly. I could pull the percentage into a named helper, but nothing varies it, so a helper would keep the indirection without giving anything back. I need to watch operator precedence in cx. The form getWidth() - 11 >> 1 still groups as (width − 11) >> 1, because subtraction binds tighter than the shift, so removing the multiplier does not change grouping.

I will leave the line h = font height + 1 * getHeight() / 100 alone. That one is a real 1% term and is not a no-op. In the target-mark setter, targetMarkPos.y = targetMarkPos.y is a pure self-assignment after y has been set to 0, so dropping it changes nothing. The surrounding sequence stays the same: x is zeroed and then offset, and z is offset.

Other files get the same kind of tidying. Those include redundant self-package imports, an (elapsed * 1000) / 1000 in RouteLoader.advanceClock, unused locals, and double-negated velocity terms in CameraController. None of them touch Renderer, so nothing else depends on this file's edits. To check the work, a test or a screenshot comparison should confirm that the clip rect, the arrow and cursor coordinates, listRect, and targetMarkPos after setTargetMark are identical before and after for a few canvas sizes, including odd widths where the shift rounds.